The `contentModule` field in `SdkModules` is typed as `ContentHomeBinding`, a name that suggests a UI view binding rather than the SDK's content component. This misleads anyone reading or using the module registry. The field should have a type named for what it does, with the same wiring to the dispatcher.

Right now `SdkModules` builds `contentModule` as a `ContentHomeBinding` and passes it `this.dispatcher`. Its neighbours, `locationProvider` and `notificationProvider`, are also built from the dispatcher, and `locationModule` has a plain descriptive name. `ContentHomeBinding` reads like a layout or view binding class. It sits awkwardly in this registry and probably clashes in intent with any real UI binding elsewhere. The fix is to rename the type to `ContentModule` so it matches the field name and the `*Module`/`*Provider` convention around it. Adding a wrapper or alias would keep the confusing name alive, so I won't do that.

The constructor argument and the field name `contentModule` stay the same, so callers that reach the field by name don't change. The class declaration still needs renaming. I also need to look for every other reference to `ContentHomeBinding`, such as imports, casts and reflection strings, and update them. A test should check that `new SdkModules().contentModule` is a `ContentModule` built with the shared dispatcher.